When a local service fails to start, for example because the admin request to create the service throws, the service stays registered with the local server and its status never reports the failure. Callers waiting on the start future see an exception, but any status listeners are left hanging and the server still believes the service exists. Stream readers and writers also leak if parsing throws. Separately, the start method reads the shared future field after releasing the lock, and a stop response with no success field can throw a null-unboxing exception. Start failures should clean up and be reported consistently.

Right now the start callable registers the service with LocalServer.INSTANCE before doing anything else. It then builds the parameters, opens a connection to the admin createService endpoint, writes the form-encoded query and parses the response through handleStartResponse. Any exception along that path, whether a malformed URL, an IO failure or a parse error, propagates straight out of the callable. The registration is never undone, and no status update goes out. The writer and reader are closed only on the success path. The stop callable has the same reader leak.

My fix is to wrap everything after registration in a try/catch. On any exception I unregister the service, call updateStatus with LocalServerStatus.FAILED, the exception message and CoreErrorType.LOCALSERVERSERVICEFAILEDTOSTART, and then rethrow so the future still fails for callers who only observe it. Rethrowing is the important choice here. Swallowing the exception would turn a failed start into an apparently successful Void future. The writer and reader move into try-with-resources blocks, so they close even when writing or handleStartResponse throws. The writer still has to be closed before the input stream is requested, and the nested block keeps that order. In the stop callable I apply the same try-with-resources treatment to the reader. I leave the writer there as it is.

The start method assigns mStartFutureTask inside synchronized (sStatusLock) but returns the field after leaving the block. If a stop runs in between, it could null or replace that field, and the caller would get the wrong task or null. Copying the field into a local variable while still holding the lock and returning the local removes that window. It also needs no wider locking.

For edge cases, the stop response's mSuccess is a boxed Boolean. If the JSON omits the field, Gson leaves it null and isSuccess() would throw on unboxing. Comparing with Boolean.TRUE.equals treats a missing field as failure instead. ex.getMessage() may be null. I pass it through anyway, but it is worth checking that updateStatus accepts a null message. I also need to check that unregisterService tolerates being called from this path, and that no other code assumes registration outlives a failed start.

Tests should pin down that a start whose admin request throws leaves the service unregistered and reports FAILED with LOCALSERVERSERVICEFAILEDTOSTART. The returned future should still complete exceptionally. A stop response with no success field should be handled as unsuccessful rather than throwing.